On the quick phone login page, when the one-click login cannot obtain a token, the failure is only written to the log. The user sees nothing and the page just sits there. The user should see why the login failed. The agreement checkbox state should also be kept in sync with the `agreeAgreement` field whenever the user toggles it.

The fragment's `onTokenFailureResult` callback only calls `RichLogUtil.e` with the reason, so from the user's side the login button does nothing. I'll keep the log call and also show the reason to the user with `DalriTorToast.showMessage(fragmentActivity, reason)`. The login click handler already uses the same toast helper when the box is unchecked. A dialog or closing the page would be heavier, and the existing comment says the page stays open on failure, which I'm keeping. I'll update that comment so it says token failures are now shown as a toast. A failed server result is still just dropped. One open question is whether `reason` can be null or empty, which would produce a blank toast. That's worth a check.

The field `agreeAgreement` is probably read elsewhere in the class. Today nothing ties it to the checkbox, so I'll add an `OnCheckedChangeListener` on `mCheckBox_Agree` that writes `isChecked` into it. The login gate still reads `mCheckBox_Agree.isChecked()` directly, so that behaviour doesn't change. A test should check two things: toggling the box updates `agreeAgreement`, and a token failure shows a toast with the reason while leaving the page open.